The app is about to show a "what's new" dialog over the areas when it starts. Start-level tests such as the WISSEN area test drive the app the way a user does from launch. They must not get stuck behind that dialog, and they should behave as for a user who has already read the news.

The app's content is going to be wrapped in a saved news screen that shows a "what's new" dialog on top of Areas. WissenStartTest starts from the phone's start screen, goes into the WISSEN area and checks texts from R. If the dialog comes up on every fresh Robolectric app, it probably covers the tabs, and these tests would fail for reasons that have nothing to do with WISSEN. The dialog itself gets its own coverage in NewsStartTest, so this class can treat the news as already read.

I am adding a @Before step that writes "gelesene_version" = 8 into the CalendarPrefs preferences of the Robolectric application. It uses commit() so the value is stored before Phone.start runs. I prefer this to changing the activity or adding a test-only switch, because it matches what a returning user really has stored. I will use the same setup in HeuteStartTest and MainActivityTest. The value 8 has to match the version the news screen checks against. If that version goes up later, these tests will probably break again.